The RTP link-mic messages and the fans-club upgrade message keep the server's text in a property named `contentText`. Other code should reach it as `contentStr` on every one of them, with one consistent name, while parsing and display stay exactly as they are.

Today `RTPHangupMessage.parseData` reads the "content" key into `contentText`. It also reads `anchorUid`, the oddly spelled "hangUpUid" key, and `supplier`. `build` forces `richFormat` to false and appends "$contentText" in the system message colour. The sibling classes also read "content" into `contentText`: `RTPJoinSuccessMessage`, `RTPWarningMessage`, both ignore-request messages and `RTPRequestUserMessage`. `CRoomFansClubUpMessage` does it too, reading from "text". The likely need is one shared name across all of them. Another member called `contentText` may also exist or be planned elsewhere, which still needs a look.

I rename the property to `contentStr` in all of these classes in one pass, not one class at a time, so the naming stays uniform. The rename changes no behaviour. A null value still goes through the same string template, `toString()` or `!!` call. The comments that mention the field name need updating. In the join-success message I also switch the setter calls to property assignment. Any outside reader of `contentText` must move to the new name. A test should parse a hangup payload with "content" and "hangUpUid" set, then check the built text, its colour, and `hangupUid`.